Sign-ins to apps started from the dashboard do not go through risk-based checks yet. The new adaptive flow for those sign-ins needs two things from the RBA configuration handler. It must be able to fetch a risk configuration only if it belongs to the customer, with no silent fallback to the customer's default policy. It must also be able to tell whether the session's device should be registered as one of the user's profiles after a challenge is passed.

Today RbaConfigurationHandler has a lookup that, given a customer and an optional configuration id, asks customerRbaConfigurationDao for the matching row and falls back to getDefaultRbaPolicyForCustomer when the id is null or nothing matches. That fallback suits callers that always need some policy. The IdP-initiated flow is different. It has to know whether the policy referenced by the IdP policy actually exists for this customer, and it probably treats "none" as "no risk rules, let the sign-in through" rather than quietly applying the default. So I am adding a thin pass-through that returns the DAO result, which is null when the id does not belong to the customer. I am not adding a flag to the existing method, because that would blur what every current caller gets back.

The second need is deciding whether to store the device as a profile. I want that decision to live here, next to the policy logic, and not be repeated in each handler. It is true only when the session's IdpPolicy is present, getEnableRbaDevice is exactly Boolean.TRUE (null counts as false), and the session's FPToken exists with isRegisterProfile set. A missing policy or a missing token has to return false, not throw. Tests should cover each of those false cases plus the single true case. They should also check that the new lookup returns null for another customer's configuration id, where the old method would have returned the default.